When editing an address, choosing a province, city or region in the spinners immediately changes the stored address entry. That happens even if the user never confirms the edit. If they back out, the shared address list keeps the half-edited location. Location choices should only reach the stored address when the user confirms the save, just like the typed fields.

Right now each spinner's onItemSelected listener calls addressInfo.setProvince, setCity or setRegion directly. Per the existing comment, addressInfo is the very entry held in ActivityUtil.addressInfos. So just picking a province mutates the shared list before any save is confirmed. The confirm handler only sets the typed fields (person name, detail address, the new address JSON) and relies on the listeners having already written the location names. Leaving the screen without confirming therefore leaves the list holding a location the user never agreed to.

I'll have the listeners store the chosen names in activity fields province, city and regon, matching the existing provinceId, cityId and regonId. The confirm path then writes all three into addressInfo along with the typed fields. I prefer this over copying addressInfo up front, because the listeners already track the ids in fields, so this is a small, local change. One edge case: if the user confirms without touching a spinner, these fields must start out with addressInfo's existing names. Otherwise confirm would write nulls. I still need to check where the fields get declared and initialised. A test should cancel after changing the spinners and expect the list entry unchanged, then confirm and expect the new names.